The order creation screen no longer builds now that the event bus singleton and the order view model's default-address accessor have a different Kotlin-facing shape. It still uses the old Java-style bus accessor and reads the default address as a property. It should compile against the current APIs and keep its behaviour: WeChat pay events, new-address events, coupon selection and default-address loading.

In OrderCreateActivity, three subscriptions go through RxBus3.getInstance(): WeChatPayEvent, AddAddressEvent and CouponBean. With the bus exposed as a Kotlin singleton property, that getter no longer resolves, so each call site becomes RxBus3.instance. The other callers (OrderListFragment and ConsultDoctorDetailActivity) already use that form. In initData, the fallback for when no address was passed reads viewModel.userDefaultAddress as a property. The view model now offers getUserDefaultAddress() as a plain function, which Kotlin does not treat as a synthetic property, so the call has to be written out. AddAddressEventConsumer already calls it that way. I am not adding a compatibility getter on the bus or a property on the view model, because every updated caller has moved to the new form, and a second path would only invite drift.

Behaviour should stay the same. Each subscription stays bound to the lifecycle with the same consumers and error consumers. The let/elvis fallback still only asks for the default address when address is null. Any other getInstance() callers in the project probably need the same edit, so I'll search for them. A test should confirm that a WeChatPayEvent still opens the order list and finishes the screen, and that the default address loads when none is supplied.